The top-up sheet needs a way to decide whether its Pay action may go ahead. Paying should be possible only when a pack is chosen or an amount is typed, the terms are accepted, and no payment is already in progress. Also, `packs` is a raw List even though the code assumes it holds only CreditPack objects. Callers that copy the state by the plain name `copy` have no such entry point.

Today TopUpUiState exposes `packs` as a raw List. Its doc already says selectedPack casts every element to CreditPack, so I want the field typed `List<CreditPack>` to make that contract visible. The constructor parameter and the copy helpers probably still take a raw List, so that needs a look. The state has no single answer to "can the user pay now". The sheet would otherwise spread the same checks across paying, termsAccepted, selectedPack() and customAmount. I add `canSubmit()`, which is true only when not paying, terms are accepted, and either selectedPack() is non-null or customAmount is non-empty. Putting it in the state keeps the rule in one place, next to selectedPack.

Callers such as DispatchCallable and ActionRunner refer to the copy helper by the name `copy`, and TopUpUiState has no static `copy`, only `copy$default`. I add a static `copy` that forwards every argument and the mask unchanged, rather than renaming the existing one. Tests should cover canSubmit in these cases: paying blocks it, terms not accepted blocks it, a null selection with an empty amount blocks it, and either a selection or an amount on its own allows it.